Timestamps and millisecond values kept as long cannot be checked with the shared "0 or below is empty" helper, which only takes an int. Styled messages cannot go to the toast helpers without being turned into plain strings first. Both should be accepted directly, so the new topic and forum code can use the helpers as they are.

Today `StringUtils.isEmpty(int)` treats a count or id of 0 or below as empty. A time held as a long will not fit it without a narrowing cast, and a large millisecond value could wrap when cast. I want to widen the parameter to long rather than add a second overload. Existing int callers still compile through widening, and the rule stays `value <= 0`. The doc comment should mention times as well. Overload resolution against the existing `isEmpty(CharSequence)` and Uri variants still needs a look for any caller that passes a boxed number.

`showToast(Context, String)`, `showErrorToast` and `a` accept only String, so a `Spanned` message has to go through `toString()` and loses its styling. The guard already calls `isEmpty(message)`, and the CharSequence overload exists, so the null and empty checks still hold. The rest of the `showToast` body probably passes the text on to the toast unchanged, but I should confirm it does not depend on String. Tests should pin down that 0 and negative longs are empty and that a long beyond the int range is not. They should also check that a null context or an empty CharSequence shows nothing, and that a non-empty Spanned is shown.